In the offline game screen, leaving the app while the opponent picker is showing and then coming back dismisses the picker and starts the countdown, which soon launches the main game on its own. Returning should leave the picker exactly as it was, with nothing launched, so the player can still choose.

Today a plain pause and resume while the picker is up makes `picker(...)` come back null, and once the looper runs for a couple of seconds `MainGameNew` gets started. The existing test even pins this down as intended. So the resume path probably treats any return to the foreground as "begin the game" and tears the picker down without checking whether the player has picked yet. I need to find where resume kicks off the countdown and make it leave an already showing picker alone. I could rebuild a fresh picker on resume, but that would lose whatever state the scene holds. I would rather keep the same scene instance.

The test should cover the real round trip of leaving the app: pause, stop, restart, start, resume, not just pause and resume. It should then idle for 2 seconds and assert with `assertSame` that the picker is the identical `Scene`, and that `getNextStartedActivity()` is null.